The comment list can crash with a ClassCastException when the adapter holds rows that are not social post items while it looks for a parent to update. Also, when a post returns no comment, the placeholder should not be left in place; the list should fall back to a full refresh.

When searching for a matching parent, the loop casts every `adapter.getItem(i)` straight to `AbstractUIBSocialPost.Params`. If the adapter contains any other kind of row, that cast throws before `isSupportedPost` is even checked. I'll fetch the raw item first and `continue` unless it is an instance of `Params`. That is the same skip the loop already applies to null or unsupported posts, and it leaves the stop-at-first-match behaviour alone. Since `instanceof` is false for null, the later null check becomes redundant but harmless.

In the placeholder branch, the outer condition only checks `pendingComment` and `idx > 0`. A null `postedComment` still enters that branch and is filtered out by the inner check, so probably nothing replaces the placeholder. Adding `postedComment != null` to the outer condition sends that case to the fallback the comment describes, which I believe is the full refresh; I still need to confirm what that else path does.

Tests should cover an adapter with a non-`Params` row ahead of the parent, and a null posted comment with a pending placeholder.